Three test classes, RelationalDataProviderTest, PromptedQueryTest and RemoteResultSetServiceTest, each repeat the same block of setup code. The block builds the "Shop" universe from an H2 database: it makes a JDBC relational connection, a data foundation with an SQL data source, a connection solver, and one SQL table per name. Only the datasource name and the list of tables differ between them. Keeping three copies of this in step is tedious and easy to get wrong. I want the universe built in one shared place that the tests call. Each test should keep building the same universe it does now.

Right now the setup in RelationalDataProviderTest builds a RelationalConnection with network layer "JDBC", database "H2" and connection string "DATASOURCE=edprel". It puts that connection on an SQLDataSource inside a DataFoundation. It then makes a DefaultConnectionSolver over the session and a SolverCsProvider. Using DataFoundationHelper.createSQLTable, it adds the CUSTOMER and STAFF tables from the "PUBLIC" schema. It closes the provider and calls RelationalUniverseHelper.createUniverse with the name "Shop". PromptedQueryTest and RemoteResultSetServiceTest run the same steps against the "prompts" and "sdkres" datasources, with only CUSTOMER. The copies differ only in those two inputs, so the shared code can take exactly those as parameters.

I'll put a public static method, createUniverse, on RelationalDataProviderTest. It takes the ManagedSession, the datasource name and the table names as varargs, and returns the Universe. I could instead write a separate test utility class, and that would be tidier. But the other two tests already live next to this one and can import it directly, so a static method on the existing class is the smallest step. The cost is that the other tests now depend on another test class. Those two tests need the RelationalDataProviderTest import, and I'll drop the connection, data foundation, solver and helper imports they no longer use. They keep the UniverseHelper import, which they still need. The helper leaves the identifier unset, because the callers use different identifiers ("shop" and "sdkshop"). Each caller still sets its own identifier after the call, and PromptedQueryTest and RemoteResultSetServiceTest still do their own prompt setup or publishing.

The order of steps inside the helper stays as it is now. The provider is closed before the universe is created, and the table loop runs in the order the names are passed, so CUSTOMER is still added before STAFF. With varargs, a call with no table names would give a data foundation with no tables. No caller does that, so I won't guard against it. I'll add a Javadoc line saying the universe is "Shop" and is read through the session's connection server.

No new test is needed. The existing tests in all three classes are the check: they should pass unchanged. That confirms the helper builds the same universes, that RelationalDataProviderTest still resolves its business items by path, and that the other two tests still publish and query as before.